Each time the in-app log viewer reads the system log, it starts a logcat child process that is never cleaned up, and its output stream stays open. Repeated refreshes and exports accumulate leftover processes and open streams. Every logcat run should be fully released when reading finishes or fails.

LogcatReaderRunnable.run starts "logcat -d -v time" through Runtime.exec and wraps its input stream in a BufferedReader. The -d flag makes logcat dump and exit, so the loop ends at end of stream. But nothing calls destroy on the Process or closes the reader, whether the read completes or an IOException is caught. The child's handle and pipes are therefore left behind on every run. The export path in LogcatActivity has the same shape, so I'm fixing both together.

I'll hoist the Process out of the try, initialise it to null, and destroy it in a finally guarded by a null check. Exec itself can throw before the Process exists. Destroy also closes the process streams, which covers the reader without a separate try-with-resources. That keeps the change small. A test should run the runnable repeatedly, including a case where reading throws, and confirm no child processes or descriptors build up.